The note-adding screen has small bits of untidy code: a raw-typed wheel adapter that triggers an unchecked-type warning, a throwaway local in the image-result handler, and a redundant fallback in the image-path helper. I want it tidied to match the sibling add-book screens, with no change to what the user sees or which image path gets stored.

When there is at least one stored class, the class picker builds a raw `ArrayWheelAdapter` from `listClass`, assigns it to a local, and passes it to `wheelView.setAdapter`. Using the diamond form inline gives a properly typed adapter and removes the raw-type warning; it still sits inside the `listClass.size() > 0` guard, so an empty list still leaves the wheel without an adapter. In `onActivityResult`, for `RESULT_OK` with request code 1001, `getImagePath(data)` lands in a local `imagePath` that is then copied to `iconPath` and given to Glide. Assigning straight to `iconPath` and loading from it does the same thing with one fewer name.

In `getImagePath`, the trailing else that sets `imagePath = ""` looks redundant, but only if the local is declared with `""` as its initial value. I still need to check that declaration: if it starts as null, dropping the else would make the method return null rather than an empty string. The add-book-class screen has the same helper and already has the same edit. A check should confirm that an unhandled data shape still gives an empty path and that a normal pick still loads the chosen image.